The hand-click guide popup computes its width and height with a bare `dp` conversion that probably no longer resolves cleanly, either clashing with another `dp` in scope or picking up the wrong one. Its 80 and 63 dp sizes must keep converting through util's helper, so the popup stays centred on its anchor.

In `GameHandClickGuidePopup`, `popupW` and `popupH` come from `80.dp` and `63.dp`, using the `util.dp` import. The anchor's centre is taken from `getLocationOnScreen` plus half its `measuredWidth`. The comment says these sizes drive the horizontal and vertical offsets passed to `showAsDropDown`, so a wrong conversion would put the popup off-centre. Another `dp` is probably becoming visible here. That would make the plain `.dp` call ambiguous, or let it resolve to the wrong extension.

I could drop or move the competing declaration. But importing `util.dp` under the alias `dp2px` keeps the fix local to this file and states plainly which conversion is meant. The alias only applies here, so I still need to check this file for any other bare `.dp` calls that would now resolve somewhere else. A test should confirm that the popup width and height equal util's conversion of 80 and 63, and that the centring offsets are unchanged.